Rule writes from the mail repository should use the repository's own insert and update adapters, not a separate holder's query and writer. Updating a rule should change the existing row, matched on its ruleId and teamId, so rule edits persist.

RulesInvoker is a Function1 that switches on its kind byte. It casts the argument to SQLiteConnection and calls getClass on it, so a missing connection throws a NullPointerException. One branch returns owner.ruleDao.queryRules(connection, rules). The default branch calls owner.ruleWriter.insert and returns Unit.INSTANCE. The owner is a RulesDaoHolder. That means the non-insert path runs a query on a different object instead of updating through the repository that actually owns the rules. I will make the owner a MailRepository, in both the field and the constructor. The insert branch will then use its existing insertAdapter.

MailRepository has no update adapter today. I will add a final updateAdapter, an OutboxUpdateBinder built in the constructor with byte 3. The other branch will return updateAdapter.handle(connection, rules). The update adapter's job is matching rows on ruleId and teamId.

Every place that constructs RulesInvoker must now pass a MailRepository. I still need to check those callers, and whether RulesDaoHolder is used anywhere else. A test should pin down three things. The update kind forwards the adapter's return value. The default kind inserts and returns Unit. A null connection still throws in both branches.